Retrying tip options leaves the screen stuck in a loading state. Tips fetched on retry never reach the UI, and they can be formatted with a stale currency because the currency lookup is not ordered with the fetches. After a retry, loading should end, the fetched tips should appear, and they should use the configured currency.

Today `onRetry` starts two independent IO coroutines. One sets `currencyCode` from `configurationRepository.getCurrencyCode()`, and the other runs `fetchTipValues()` then `fetchSetTipValue()`. Nothing orders them, so tips can be loaded before the currency is known. The completion handler calls `setLoading(true)`, so the spinner stays on after the work ends. That is plainly the wrong flag. On success, `fetchTipValues` replaces the `tipValues` list, but nothing pushes the new list to `tipValuesLiveData`, so observers never see it.

I'll keep the currency launch but hold a reference to its job, and join it at the start of the fetch coroutine. That makes the order explicit without merging the two. I'll flip the completion call to `setLoading(false)`. The handler also runs on failure or cancellation, so loading ends in those cases too. On success I'll `postValue` a copy of `tipValues`, so later mutation of the list doesn't leak into what observers hold. Failure stays as it is and keeps the previous values. The test should make the values use case configurable and record `setLoading` calls. It should then check that after a successful retry the LiveData holds the items and loading was reported exactly once as false.